When a download queue finishes, the resource loader should report each item's id, comparison result and elapsed time. Today a resource whose id is missing breaks that report, and the result list is not the concrete type its consumer expects. Every finished item should still be reported.

In queueEnd, each finished task is paired by index with its resource. For each pair the code builds a map holding id, result (from OssServiceImpl.compare on the task's tag) and time (now minus option.beginTime, as a string), then adds the map to itemsList. The map is typed MutableMap<String, Any>, so it cannot hold a null value, but resourceId is probably nullable and is stored as it is. I'll fall back to an empty string. Skipping the item would drop a finished download from the report. Widening the value type to Any? would push nulls onto whoever reads the map, and those readers probably assume every value is present.

itemsList is created with mutableListOf, so its static type is MutableList. Whatever receives the list probably wants an ArrayList<HashMap<String, Any>>, so I'll create it with arrayListOf. I still need to check that receiver's signature.

A test should run a task whose resource has no id and check that:
- its entry is still reported, with id "" and with result and time filled in;
- the list holds one entry per task that passes the pairing check.